The test helper that runs started services builds a fresh ConvertIntentService for every queued intent. On a device, intents queued together are handled one after another by a single instance. Tests should get that same behaviour so that service state carried between requests is exercised faithfully.

Right now runServices drains the application's started-service queue and builds and creates a new ConvertIntentService for each intent before calling onHandleIntent. That throws away whatever the service keeps in its fields between intents. It diverges from a real IntentService, where a burst of queued intents is processed serially by one live instance. Any per-instance state, or anything set up once in onCreate, is therefore never shared across requests in tests.

I keep one service variable outside the loop and build and create it only for the first intent. Every later intent in the same drain goes to that instance. I still idle the main looper after each intent so posted results settle in order. I reuse the instance only within a single runServices call, so separate calls still start fresh, roughly like a service that stopped once its queue emptied. I'm not calling onDestroy here; that probably needs a look. A test should queue two conversions together and check that the second sees the same instance's state.